Collect, rate and report actions keep the screen that started them alive after they finish. The context, star text view and rating bar are held in static fields, so a closed screen is never freed. A second action started before the first returns can also have its result shown on the wrong views. A request that fails outright gives no feedback at all: the spinner vanishes and nothing else happens. Each action should only touch its own screen's views and hold no reference to them once it is done. A network failure should show the usual timeout message, except for the silent type "5" operation.

Right now studyOperate reads the static fields mContext, mTestViewStar and mRatingBar directly inside the async response handler. Whoever calls it probably sets those statics first. The handler then uses them for the success and error toasts, and for writing the new score into the star text and the rating bar when operateType is "3". Because the statics are never cleared, the last Activity and its views stay reachable from the class for as long as the process lives. Because the handler reads them only when the response arrives, a second call made in between replaces them, and the first response lands on the second screen. The onFailure callback is empty, so a transport failure only triggers onFinish and stopProgressDialog. The user gets no message.

My fix is to snapshot the three statics into final locals at the top of studyOperate and null the fields right away. The anonymous handler then closes over the locals, so each request carries its own context and views. Nothing static points at them after the call returns, and the handler's own lifetime bounds theirs. I considered weak references, or moving to instance fields. Weak references would still let concurrent calls overwrite each other. Instance fields would mean changing every caller of the static API. Capturing locals keeps the calling pattern unchanged and fixes both problems.

startProgressDialog probably reads mContext to build the dialog, so in onStart I briefly restore mContext from the local, call it, and null it again. That is only safe because onStart runs on the main thread, before anything else can touch the field. In onFinish I also null mProgressDialog after stopping it, so the dialog and its context are not kept either. I still need to check that stopProgressDialog handles a null dialog. If two requests overlap, the second one's onStart replaces mProgressDialog, and the first one's onFinish may dismiss the second's dialog. That is no worse than now, but worth keeping in mind. The rate branch stays in its try block, so a score that does not parse as a float still updates the text and leaves the bar as it is. The integral score reset to 0 at the start also stays.

For onFailure I show tips_timeout, the same message the success path uses when the response body is missing, and I keep the existing rule that type "5" is silent. The locals can be null if a caller never set the statics. Toast with a null context would throw, so it is worth checking that every non-"5" caller sets mContext before calling.

A test should check that mContext, mTestViewStar, mRatingBar and mProgressDialog are all null once a request completes. It should start two overlapping rate requests with different views and confirm each score lands on its own views. It should simulate a failed request and expect the timeout toast for types "2" to "4" but not for "5". It should also confirm that no progress dialog appears for type "5".